Discarding a new, unsaved prescription removes more than its thumbnails: it deletes the draft's files from the documents directory. The helper that does this, and the comments around its callers, still speak only of thumbnails. Anyone reading the close and back-navigation paths gets the wrong idea of what is lost. Rename the helper and update the wording to match what it removes. Behaviour must stay the same.

In `ClickAction`, the default branch takes the last entry of `backStack.stack` and casts it to `MedicationIntent`. If that entry is an `EditRecipeIntent` whose `isNew` is true, it calls `ImportScreens.deleteThumbnails(editIntent.draft)`. `CloseAction` does the same in both of its `id` cases, always before `onDone.pop()`. The helper looks up the prescription with `MedicationStore.findPrescription`. Only when that returns null does it loop over `p.files` and delete each name under `MedicationStore.getDocsDir()`. So it clears the draft's document files, not just a thumbnail, and the name and comments understate that.

I want a rename, not a behaviour change. One helper stays, called `deleteDraftFiles`, with its comment saying a draft's documents and thumbnail go only when the prescription is not stored. I won't add a thumbnail-only variant or keep the old name as an alias, because nothing needs a narrower delete and a second name would keep the confusion alive. Every caller has to move to the new name: the `ClickAction` default branch and both cases in `CloseAction`. The class doc, the inline comments and the `CloseAction` header change from "thumbnails" to "files".

The `isNew` check and the stored-prescription guard stay as they are, so an already saved prescription keeps its files. A test should pin down two things. Discarding a new draft deletes every name in its `files` from the docs directory before the pop. A stored prescription's files survive the same path.